Building a coupon row's display info in the coupon picker list currently goes through a composable string-resources helper that needs the composer. The coupon should be able to describe itself as a list item without Compose, so the mapping is reusable and testable outside composition.

In PickPointContent2's coupon list, each CouponData row gets its CouponItemInfo from StringResources.couponItemInfo(couponData, composer4). That ties a plain data mapping to the composer. The row then reads id2 and checks the CouponOrderViewModel selection, and none of that needs Compose to build the item info. I'll give CouponData a toItemInfo() method that assembles CouponItemInfo from its own fields and call it at the row. The id, status, isAutoIssue(), getLeftTimes(), amount value and unit go in, plus a CouponIntroductionData and a CouponDetailData.

The main edge case is a null subTitleDesc. The introduction tips get an empty string, while the detail keeps the nullable value. Treating isAutoIssue as the newcomer flag is a guess, so I'll mark it as one. Other callers of the string-resources helper still need a look to see whether it can go. A test should build a CouponData with and without a subtitle and check the tips, the amount fields and the detail fields.